When a user renews a package, "My Packages" shows every purchase the server returns for that package type. An old, expired purchase sits next to the current one. The screen should show one entry per package type, namely the most recent purchase. Otherwise users see stale or duplicate packages and can't tell which one is actually in effect.

Right now onResponse in GetMyPackages turns every element of the "response" array into a MyPackagesData row. It adds each row to an ArrayList and hands the whole list to ReplaceDataAsyncTask. After a renewal the server returns both the old and the new purchase for the same package_for value, so both get stored and displayed. The server lists purchases oldest first. That means I can collapse them by keying a map on package_for and letting each later element overwrite the earlier one, so the last write is the latest purchase. I use a LinkedHashMap so the rows keep the order in which each package type first appears, instead of a hash order. Sorting by purchased_date would avoid depending on the server's order, but it means parsing dates for no real gain while the order holds. The "failure" branch still produces an empty list, so the replace still clears the table. The ServicesTest case for my packages should add an older Hospital purchase ahead of the renewed one. It should then assert that only the "Hospital Yearly" row is stored.